In the item panels of the instance editors, the drop-down adds entries the user never picked: merely refreshing the list of choices can add an item. A tag typed into the tag box can end up added twice, or not trimmed. A picked item should leave the choices and come back when removed. Only a real user choice, or a typed non-blank name, should add anything.

The shared combo box listener in AbstractItemPanel adds whatever is selected on every "comboBoxChanged" event. That event also fires when setChoices empties and refills the model, so a refresh can add items. I am narrowing that listener to user choices: a pick made while the popup is open, or a "comboBoxEdited" event in an editable box. I am also ignoring events while setChoices runs. AbstractEditTagPanel has its own listener on the editor that trims the text and adds it. With the base listener now reacting to "comboBoxEdited", keeping the editor listener would add a typed tag twice. So I am dropping it and leaving only setEditable(true) in the constructor.

The trimming and blank check move into the addItem override. A null, empty or all-blank name returns early. Otherwise the trimmed name is added and removed from the DefaultComboBoxModel, so it leaves the choices. The other panels, such as DatabaseTagPanel and DatabaseUserPanel, call refreshModel after add and remove, so a chosen item leaves the choices and returns when removed. Tests should check four things: typing " foo " and pressing Enter adds "foo" exactly once; blank input adds nothing; refreshing the choices adds nothing; a popup pick still adds the item.